The loyalty binding classes, such as LoyaltyRewardsShimmerBindingImpl, take their binding component type from an internal support package, and that package differs from one binding class to the next. They should all take the standard androidx.databinding.DataBindingComponent. The base binding classes and the data binding runtime expect that standard type, so these bindings can be built and used the normal way.

Right now LoyaltyRewardsShimmerBindingImpl imports BindingComponent from app.shared.support.runtime.binding.util. Both its public constructor and its private constructor take that type, pass it into ViewDataBinding.mapBindings with 11 slots, and then pass it up through super. The sibling bindings import a BindingComponent from several internal packages, so the type is inconsistent across classes. The standard runtime's mapBindings and the ViewDataBinding constructors expect androidx.databinding.DataBindingComponent, so the probable cause is a dependency on the wrong type. The smallest fix is to swap the import and the parameter types. Slot counts, sIncludes, sViewsWithIds and the bindings[] indexing stay exactly as they are.

The same swap is needed in the empty, history item, refresh, cart points, banner pager, points header and home bindings. In the home binding, LifecycleProvider also becomes androidx.lifecycle.LifecycleOwner, and the includes call becomes IncludedLayouts.setIncludes, with the included layout name passed in. I would not add an adapter class, because that would keep the odd types in place. Any callers or factories that create these classes with the old type probably need a check. A test should inflate each layout through DataBindingUtil and confirm that the views with IDs come back bound to the expected fields.